Rows in the child list, both the image rows and the text-only rows, ignore the layout parameters declared on their root in the item layout, so widths and heights come out wrong. The same happens in the store list adapter. Each row should size and lay out exactly as its XML describes.

Today, `ChildAdapter.onCreateViewHolder` builds both the `TYPE_IMG` and the `TYPE_TEXT` rows with `View.inflate(context, R.layout.item_child_recycler, null)`. With no parent, the inflater cannot create LayoutParams for the root, so the root's `layout_width` and `layout_height` (and probably its margins) are dropped. The RecyclerView's layout manager then falls back to its own default LayoutParams, which is likely why a row declared `match_parent` wraps its content instead. `StorListAdapter` has the same fault, with `LayoutInflater.inflate(..., null)` for `activity_itme_stor`, and needs the same fix.

The fix is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent lets the inflater build LayoutParams of the right type. `attachToRoot=false` matters, because RecyclerView attaches the view itself, and attaching it here would throw. Passing `parent` to `View.inflate` would attach the view, so that option does not work. The visibility toggles on `ivHeadImg` and `textEnd` stay the same. This file also needs to import `LayoutInflater` if it does not already. A test should check that an inflated row's LayoutParams carry the width and height declared in the XML.